The buy-ask details screen builds its adapter list with bare integer markers, 1 and 3, to separate the building section from the other asks. Those numbers say nothing about what they mean and can drift from the adapter's view types. The screen should use clearly named section markers tied to the adapter.

Right now the activity fills a List<Object> with the literal 1, then house_data, then the literal 3, then orther_data, and hands it to mAdapter.setList. The comment tells readers to keep "marker 1 … marker 3", so the meaning lives only in prose. BuyAskDetailsAdapter probably checks for these Integer values to pick a header view type. If someone renumbers them there, this screen quietly renders the wrong header or none at all. I want the activity to reference named constants on the adapter, TYPE_BUILDING_HEADER and TYPE_ASK_HEADER. Then the producer and the consumer share one source of truth.

Before relying on those constants I need to check the adapter. They have to exist with the same values, 1 and 3, so the rendering stays identical. The order of the list, and the fact that addAll throws on a null list, both stay the same. I'll update the comment to name the headers instead of the numbers. A test should assert that the list passed to setList starts with the building header marker and has the ask header marker right after the house data.